The ButterKnife view binder for the wallet activity refers to the nested Finder and ViewBinder types with a dollar-sign binary name, which Java source does not accept as a member reference. The binder should compile against the library again, so the wallet screen can keep binding its views.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It declares that it implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are the binary names of nested types. In source code a nested type is reached with a dot, so the compiler probably fails to resolve these names. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and refer to them by their simple names in the implements clause and the bind signature. I prefer this to spelling out ButterKnife.ViewBinder at each use because it keeps the signatures short.

The bind body stays as it is, including the findRequiredView and castView calls on viewPager and the click listener wiring. The GRFMainActivity and GRFMenuActivity binders carry the same pattern and get the same correction. Any other binder with the dollar-sign form still needs a look. The real check is that the module compiles. Beyond that, a test should confirm that binding a layout that contains the three views assigns viewPager.